The voice assistant cannot handle a request to play music. When the backend answers with a music scene (scene type 5), no handler is registered for it, so nothing is played. We want the assistant to find matching songs on the phone and play them. It should show a player bar while music plays and hide the bar when the music stops. It should also free the player when the assistant is torn down. The music part also needs to know whether the assistant page is really in front of the user, so that playback and notices behave properly.

Right now the manager builds a fixed array of scene handlers: weather, call, SMS, alarm and teach. It keys them in sceneHandlers by the value of each class's SceneType annotation. A reply with scene type 5 finds no entry, so a music answer goes nowhere. The music handler itself lives in its own class. It queries MediaStore for titles containing the requested name, hands them to MusicPlayLogic and shows its notices as assistant messages. It only becomes reachable once it is in that array, so I register it there next to the others.

The harder part is the player's lifetime, which the manager owns. MusicPlayLogic is built with the manager and creates a music view. Something has to hide that view when playback ends and release the player in destroy. I don't want the manager to depend on the concrete player class. Instead it holds a small PlayerListener interface with hideMusicView and release, set through setPlayerListener. The field stays null until a music scene has run, so onMusicStopped and the release in destroy both check for null. A user who never asks for music shouldn't hit a crash on teardown. The player probably registers itself when it is created and calls onMusicStopped on completion or error. I still need to check that in MusicPlayLogic, along with whether it clears the listener or calls release more than once.

The player also needs to know whether to keep going or speak a notice, so I add isForeground, meaning isVisible() && !paused. The existing isPaused only covers the home screen pausing, not the page being hidden, and callers shouldn't have to combine the two themselves.

Ordering in destroy matters a little. I release the player after the TTS teardown and before the voice manager is destroyed. Nothing in the release should depend on those. A test should pin down several things. A scene-5 reply reaches the music handler. onMusicStopped with no listener does nothing. Hiding the view goes through the listener that was set. destroy calls release exactly once when a listener exists. isForeground is false when the page is hidden or the manager is paused.